The flight segment choice dialog on the schedule screen still refers to the segment listener type and the segment list adapter by their old names. Those types are being renamed or replaced across the schedule code, so the dialog has to use the new ones and keep working as it does now: it shows the flight number and lists that flight's segments.

Today ScheduleFlightSegmentChoice keeps a SegmentSelectListener in segmentListener, which setSegmentListener sets. In onCreateView it reads getSegments() from it twice. It casts the first element to TravelFlightSegmentModel to fill the flight number text, and it wraps the whole list in a SegmentAdapter for the ListView, with the dialog as item click listener. I only swap the types. The field becomes the provider type and the setter takes it, and the list uses the flight segment adapter. I keep the field name and the setSegmentListener signature's name, so callers only need to pass the new type and nothing else changes for them. Dropping the setter for a constructor argument would not work well, because a DialogFragment is rebuilt from its no-argument constructor.

I still need to check that the provider type this file imports actually declares getSegments(). A class with that name in the card2 package only holds a static longPressed touch flag, and it must not be the one picked up here. Callers of setSegmentListener and the click handling that reports the chosen segment probably need the same rename. The get(0) on an empty list still throws, as it does now. A test should pin down two things: the dialog shows the first segment's flightNo, and the list shows one row for each segment.